On the My Content screen, the search and settings buttons in the header row look the same. The placeholder icons are meant to be told apart by their own colour and the word drawn on them, but both come out as one flat shape in the theme colour, so the word and colour are lost. The two icons should show their artwork as drawn, so users can tell the buttons apart.

In the title row of MyContentScreen there are two IconButtons, one calling viewModel::openSearch and one calling viewModel::openSettings. Each holds an Icon built from painterResource on R.drawable.ic_search or R.drawable.ic_cog. The Icon composable applies a default tint, which as I understand it comes from the current content colour. That tint paints over every drawn pixel in a single colour. The placeholder drawables probably rely on distinct fills and a word to separate them, so after tinting they turn into two shapes of the same colour.

The fix is to pass tint = Color.Unspecified to both Icons. That tells Icon to skip the colour filter and draw the vector as authored, and it needs the androidx.compose.ui.graphics.Color import. I am choosing this over swapping Icon for Image, because Icon keeps its sizing and its content description. The onClick handlers and the description strings stay as they are. I'll also add a short comment explaining why these icons are untinted, so a later pass does not put the tint back.

One trade-off is that the icons will no longer follow theme or disabled colours. That seems acceptable while they are placeholders. A screenshot test would pin this down best, showing each header icon in its own drawable colours instead of a single tint.